Every screen opens the shared "PrefName" preferences file by passing a bare 0 as the mode. A reader cannot tell from the call that this means private access. The calls should name the mode explicitly, here and in the other activities and the GCM service. The goal is clear intent and one consistent style. Stored values and behaviour must stay exactly the same.

In this banner settings activity, getSharedPreferences("PrefName", 0) appears three times. The first is in onCreate, where the saved banner state is read. The other two are inside the branches that run after the server replies "ok" and the new value is written through an Editor. The literal 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file is still opened with the same mode. Because the class extends Activity, MODE_PRIVATE resolves without qualification. In the GCM service, which opens the file through its Context parameter, it is written as Context.MODE_PRIVATE.

I'm not introducing a helper or a single shared accessor, even though the file name is repeated everywhere. That would be a larger refactor, and the goal here is only readability. Every call site opening "PrefName" needs the same edit, including Setup_bg's otherwise unused call, so the codebase reads consistently. Other call sites probably still need a grep to make sure none are missed. There is no behaviour to test beyond confirming that previously saved values, and the "" default for missing keys, are still read as before.